The event-bus codes that connect the table screen with the adapter, settings screen and course editor are bare numbers, 101 and 102, repeated in each place. A sender and receiver could drift apart without anyone noticing. Each code should be defined once under a readable name that every sender and receiver uses.

FragmentTable's event handler switches on eventMessage.getCode(). For 101 it casts the data to int and opens the time pickers for that slot. For 102 it calls initData() to rebuild from preferences. The senders repeat those same literals: MainCurAdapter2 posts 101 with item.getStartDay(), and SetActivity and AddCLActivity post 102 with an empty string after writing preferences. Nothing ties the two ends together, so a typo in either one would silently break the flow. The comments have to explain what each number means.

I'll give the codes names in a holder in the eventbus package, MODIFY_TIME_CODE and REFRESH_CODE, and switch every sender and the receiver to them. They have to be compile-time int constants, because they are used as switch case labels. An enum would mean changing EventMessage's code type, which is more churn than this needs. The values stay 101 and 102. I still need to search for any other EventMessage posts or handlers that use these literals. A test should check that posting each constant still opens the picker or triggers the refresh.